The heartbeat timeout accessors in UniqConfig have numbered names like HbErrorTimeout1 and HbWarnTimeout2. These say nothing about which property or cache they control, and the warn/exception caches are easy to wire to the wrong one. Give them names that say what they configure.

Right now the RECENT cache in HeartBeatRunTimeWarnExceptions is built with HbErrorTimeout1, which reads ydb.hb.exception.timeout.recent (default 60*60). LONGTIME is built with HbWarnTimeout2, which reads ydb.hb.warn.timeout.longtime (default 60*60*4). The numbers 1–4 carry no meaning. There are also two separate "2" suffixes, HbErrorTimeout2 and HbWarnTimeout2, and a reader can't tell them apart without opening UniqConfig. I want the names to follow the property keys: info/exception/warn plus recent/report/long. So I'll use HbExceptionRecentTimeout, HbExceptionLongTimeout, HbWarnLongTimeout, HbInfoRecentTimeout and HbInfoReportTimeout, and rename hbSubErrors2 to hbInfoSubErrors.

This is a pure rename. Each method keeps its property key and default, so behaviour doesn't change. I'll keep the call sites reading the same property they read before and won't rewire anything. I still need to update every caller: HeartBeatRunTimeWarnInfo and its javadoc, and probably other heartbeat classes that call HbErrorTimeout2 or HbErrorTimeout3. A compile check catches any leftovers. A small test could assert that each renamed accessor returns its old default when the property is unset.